On the "related to me" screen, which has the likes, comments and system-notice tabs, rotating the device or otherwise recreating the activity leaves a second copy of a tab's list stacked in the container. The screen should come back showing exactly one instance of each tab's content, as it did before recreation. Stacked copies duplicate loading and confuse what the user sees.

When the activity is recreated, the FragmentManager restores whatever fragments were previously added to wmc_fragment. The activity's fields mTabLike, mTabComment and mTabSystem start out null again, though. The tab-switching code checks each field for null, and when it is null it creates a new WMC_Like, WMC_Comment or WMC_System and adds it. So after a rotation, initData probably selects a tab, finds the field null, and adds a fresh fragment on top of the restored one. Two copies of the same list then sit in the container, and the hide/show logic only knows about the new one.

My fix is to give each fragment a tag when it is added ("like", "comment", "system"). Right after iniView and before initData, I look each one up by tag, so the fields point at the restored instances. The existing else branch then shows them instead of adding again. I prefer this to skipping initData when savedInstanceState is non-null, because the tab selection and view setup still need to run, and the fragments the user never opened simply stay null and get created lazily as before. Tests should pin down that after recreation each list still has a single item decoration and that loading does not happen twice.